MemberSelectFragment looks up its progress bar, list view and index bar through the hosting activity, not through its own layout. When it is hosted somewhere that does not own those views, such as a tab, or hosted next to another fragment that has views with the same ids, it can bind to the wrong views or fail. Each fragment instance should wire up the views in its own inflated layout.

Right now the setup code calls getActivity().findViewById for R.id.progress, R.id.list and R.id.indexbar. That searches the whole activity hierarchy. It returns the first match, or null if the activity has no such view. Once this fragment is placed as a tab in ContactManagement, it can sit alongside ContactFragment and WorkgroupListFragment. ContactFragment uses the same ids, so an activity-wide lookup may return another fragment's list or index bar. It may also return nothing before the tab's view is attached. The cause is the lookup scope, not the ids, so the fix is to scope the lookups with getView().findViewById. I prefer that to renaming ids per fragment because the layouts can stay shared. ContactFragment gets the same treatment.

One edge case is that getView() is only non-null after onCreateView returns. This setup code needs to run from onActivityCreated or later, which I should confirm for this fragment. A test should host two of these fragments, or this one beside ContactFragment, in one activity. It should then check that each list gets its own adapter and its own IndexBar, and that the waiting progress bar is the fragment's own.